In the three-column channel grid, tapping a channel to subscribe sometimes opens the subscribe screen for a different channel than the one tapped. Scrolling to the end of the list can also fire the same page request more than once, and newly loaded channels do not appear until something else refreshes the grid. Subscribe should target the tapped channel, each page should be fetched once, and new items should show as soon as they load.

In openSubscribe the code puts currentChannel.first.id into the intent as serverChannelID, while it passes position separately. currentChannel is a Triad, so it only reflects whichever row was last touched or bound, and first is always that row's leftmost entry. Tapping the middle or right tile, or a tile in another row, therefore sends the wrong channel. The fix is to look up the channel at position in the flattened list that toSearchResults(channels) returns. That keeps the ID consistent with the position extra, and the flattened list is probably the same one the receiving activity indexes. I still need to check that toSearchResults keeps the on-screen order.

In the scroll handler, every scroll callback that reaches the end computes p from totalItems/15 and issues a loader request. Nothing remembers that a request for this totalItems is already in flight, so the same page gets requested repeatedly. I'll keep a requestedItems field and return early when totalItems equals it. Otherwise I record it before dispatching. Once the load finishes and the list grows, totalItems changes and the next page is allowed through. When the load callback reassigns channels to AllChannelsPagerAdapter.allChannels, it never calls notifyDataSetChanged, so the view keeps showing stale counts. I'll add that call. A test should check the ID sent for a right-column tap, that the loader is called once per totalItems, and that the count updates after a load.